Building a GIF from a video leaks memory. Every decoded and scaled frame bitmap stays alive after the GIF is written, and on failure paths too, so repeated exports can run out of memory. Frames are also grabbed at the nearest sync frame instead of the requested time, so many frames come out as duplicates. Frames should be sampled at their real timestamps, and all frame bitmaps should be freed once they are no longer needed.

The first method writes the GIF frame by frame from decodeBitmaps and bitmaps, calls ImageUtils.WriteGif_Step3Finish, and returns decodeGifpath without releasing anything. The extraction method asks MediaMetadataRetriever for each frame at a*50*1000 microseconds using OPTION_CLOSEST_SYNC, which snaps to a keyframe. With keyframes seconds apart, many 50 ms samples land on the same image. I'll switch to OPTION_CLOSEST so each sample decodes the actual frame. That is slower, but correct frames are the whole point. The thumbnail step already recycles its input through OPTIONS_RECYCLE_INPUT. What is still held are the rotated results.

I'll add a small helper that recycles every non-null bitmap in a list and then clears the list. Clearing matters because the same list may be recycled twice, and a second pass over a cleared list does nothing. I call it on both lists after WriteGif_Step3Finish. I also call it in the finally block of the extraction method, before mdr.release(). That finally runs on success too, as its comment says, so I still need to check whether that method returns bitmaps that callers use afterward. If it does, recycling there would hand back dead bitmaps, and the cleanup should run only on the failure path. A test should confirm that frames at different times differ, and that no recycled bitmap gets drawn.